The search factories still depend on the brand-prefixed logger and search API holders, DrataviaLogger and DrataviaSearchApi. Those are being renamed to neutral names across the project. The movie search factory must follow the rename so that it still compiles and keeps fetching the movie list and logging failures exactly as before.

Right now the movie factory builds its request from DrataviaSearchApi.movieUrl and sets the type parameter to "pt_movie_list". If getMoveList catches an exception, it reports it with DrataviaLogger.warn and returns whatever list it has, which is probably empty. Both classes are being renamed project-wide, to AppLogger in com.lorlero.depend.log and to SearchApi in the net package. The cinema, goods and search-solution code is moving the same way, so this file would break if it still imported the old names. The fix is only a rename of the two imports and the two call sites. The URL field keeps its name, movieUrl, and the log text stays the same.

I am leaving the class name DrataviaSearchMovieFactory alone. Renaming it would pull in every place that registers the factory, and that is a separate job. There is nothing in behaviour to test. What needs checking is that the build passes and that movie search still returns results from the same endpoint. I should also grep for any leftover references to the old class names.